The color effect nodes (ColorGreen, ColorRed, ColorBlue and the other Color* effects) read their attributes through a generic path and store a channel's value as plain node text. They should be read as series data, with the channel value held as the node's value reference. This keeps these effects consistent with how other series-backed data is parsed.

Right now ColorGreen's factory builds the node and calls read(valueHolder). Its readValue override puts a "g" attribute into this.text and hands every other attribute to EffectNode. ColorRed and ColorBlue do the same with "r" and "b". ColorTransformList builds these three directly from the inherited node field and writes .text. The need is for these effects to be parsed as series data: the channel value belongs in valueRef, and reading should go through readSeries. I'm keeping the per-attribute dispatch in readValue rather than moving the attribute handling into the base class, because each class only recognises its own letter.

This has to change in more than one place. Every Color* factory switches from read to readSeries. ColorTransformList must construct red, green and blue from seriesNode, which is probably inherited from SeriesDataHolder, and assign valueRef. Anything still reading .text on these nodes probably needs a look. A test should check that a "g" attribute ends up in valueRef and that other attributes still reach EffectNode.